The no-op adapter for remote desktop listener callbacks gives its parameters misleading names such as screenid, displayId and screenWidth. These don't match what the callbacks actually deliver. Subclasses that override these methods inherit the wrong meaning. The names should describe the real values so overrides are written correctly.

RemoteDesktopAdapter implements IRemoteDesktopListener with empty bodies, and the int-returning callbacks return 0. Its parameter names don't fit the values these callbacks carry. onNewFrame and onKickUser receive an error code, not a screen or display id. onDisplayChanged's third argument is bits per pixel, not a screen width. onSwitchScreenEvent receives an error code, and onEnumScreen receives a count of screens. Anyone extending the adapter and using the IDE's override stub copies these wrong names and can easily misread the argument. I rename them to nError, bpp, errorcode and count.

Renaming is enough. Java binds overrides by signature, not parameter names, so behaviour, return values and callers don't change. The interface's own declarations probably deserve the same names, and that still needs a look. Subclasses keep their own parameter names and aren't affected. There is nothing behavioural to test beyond the project still compiling.